The scan menu listener, like the camera scan and main menu listeners, reaches its host fragment through cryptic one-letter methods such as j() and c(...). Reading it, you cannot tell that one gets the hosting activity and the other starts an activity for a result. The host fragments are moving onto the standard androidx Fragment API, and these calls should move with them: use the ordinary fragment methods for the activity and for launching with a request code. Behaviour must stay the same: same intents, same request codes 2, 3 and 4, same toasts.

Today the click listener pops up a menu. For the OCR and QR items it checks camera permission through CryptFragment helpers, shows a toast via host.j() when permission is still missing, and returns false so nothing launches. Otherwise it builds an Intent against host.j() for ORCActivity or ScanActivity, with request code 2 or 3. The file item builds a chooser and hands it to host.c(..., 4), toasting "Please install a File Manager." if no activity can handle it. The OCR and QR paths end in host.c(intent, requestCode). From the call sites, j() is plainly the fragment's activity accessor and c(Intent, int) is startActivityForResult. The names just aren't readable.

Since the host fragments are being rebased onto androidx.fragment.app.Fragment, the same work going on in BarcodeFragment, the natural fix is to call getActivity() and startActivityForResult() directly. I could wrap them in helper methods on CryptFragment, but that would only add another layer of odd names. The other listeners are being moved to the standard methods too, so staying consistent with them matters more. I keep the permission logic, the request codes and the toast texts exactly as they are. This is a rename, not a behaviour change.

What else must change: CryptFragment itself probably needs to extend Fragment and override onActivityResult under its real name, or codes 2, 3 and 4 would stop reaching its result handler. That still needs a look. Any other caller of j() or c() on these fragments must move too, or it will fail to compile once the old methods are gone. One edge case: getActivity() can return null if the fragment is detached when the click lands. The old accessor probably behaved the same way, so I am not adding guards here.

A test should pin down what each menu item launches. OCR starts an intent targeting ORCActivity with code 2, QR targets ScanActivity with code 3, and the file item starts a chooser with code 4. When camera permission is denied, the toast appears and nothing starts. A missing file manager should produce the install toast rather than a crash.